The static initializers of the X1 response models, starting with X1SetCountryCodeResp, build Companion and CREATOR through throwaway local variables that are assigned once and never used again. I want them assigned directly so the class setup is shorter and easier to read, with no change in behaviour.

Right now the static block in X1SetCountryCodeResp creates a local companion, copies it into Companion, then builds an anonymous Parcelable.Creator into a local creator and assigns it to CREATOR only at the very end. The locals add nothing. Nothing else reads them, and the order of assignment is the same either way: Companion first, then CREATOR. I'll assign the new Companion and the anonymous Creator straight to the static fields. The body of the creator stays as it is, including createFromParcel, which still reads nothing from the parcel, and newArray.

The same redundant pattern appears in the sibling response classes, such as X1ResetDeviceResp, X1WiFiListResp and X1CheckResetStatusResp, so I'll tidy them the same way to keep them consistent. A test should check that CREATOR and Companion are non-null after the class loads. It should also check that a write-then-read round trip through Parcel yields an instance and that newArray returns an array of the requested size.